The FLV (Sorenson Spark) video codec class is named FlvCodec in com.norvanix.media.codec.video. The name doesn't say it is a video codec, which is easy to misread next to the audio codecs. It should be renamed FlvVideoCodec so the name matches its role, and every use should keep behaving exactly as before.

FlvFrameDepacketizer creates a new FlvCodec for each Spark packet it hands to playVideo, after swapFrameType has rewritten the first byte. Several other places pick the codec from the FLV tag bytes, where the 0x17 and 0x27 combinations get VideoCodec and the rest get FlvCodec (in FlashStreamingHandler only first bytes 18, 34 and 50 do, and other packets are dropped): FlashMediaHandler, FlashRoomHandler, FlashStreamingHandler, WCS3Handler and MediaHandler. Codecs also builds one when the configured name is "flv". The class itself is unchanged, so this is a pure rename. I rename the class and update every import and constructor call. I keep no deprecated FlvCodec alias, because that would leave the ambiguous name alive.

The comment in MediaHandler that names the codec needs updating too. The "flv" config string in Codecs and the value getName() returns stay as they are, so settings and any name comparisons are unaffected. The existing routing checks, such as the H264 getName() check, should still pass. A test should confirm that FLV payloads still resolve to the renamed class.